Using the DuckDB plug-in against a real database shows many gaps. Options from duckdb.xml never reach the driver. Reconnecting reads the path from a different field than connecting does. Indexes from other schemas show up under the schema being browsed. Table details have no constraints or indexes. Column types come out wrong, for example INTEGER(32). View DDL repeats CREATE VIEW. Paging past the first rows fails, and query results cannot be edited. Batch execution and LOB download report "not implemented". Explain returns the wrong column, and a failed explain leaves the session unusable. The plug-in should handle all of these the way other plug-ins do.

The connect path copies user and password into the driver properties but ignores dbCfg.getDbOpt(), so settings from duckdb.xml are lost. The reconnect branch builds its own properties and reads the path from dbSid, treating "memory" as in-memory, while connect uses dbHost. After a reconnect the session can therefore end up on a different database. I want both paths to copy every option map's entries into the properties as strings. Reconnect should read dbHost and treat "mem:" or a blank value as "jdbc:duckdb:".

The object-list union binds the requested schema into three placeholders: INDEX, EXTENSION and SECRET. For indexes that is wrong, because duckdb_indexes() has a real schema_name, and binding over it makes every index look like it belongs to the browsed schema. I'll select the real column and bind only two parameters, and I'll fix the comment that warns about placeholder positions. Views from information_schema also include the 'system' and 'temp' catalogs, so I'll exclude those. For table details, I'll add constraints from duckdb_constraints(), leaving out NOT NULL since that is a column property. Key constraints use their column list as the condition, and foreign keys get referenced_table and referenced_column_names. I'll also add indexes from duckdb_indexes(). Their expressions string looks like [dept_id, '"name"'], so I need to strip the brackets, split on commas, and remove both kinds of quotes. That parsing is fragile for real expression indexes, but it covers column indexes.

Column types currently append length or precision to data_type. In DuckDB, data_type already reads DECIMAL(10,2), and numeric_precision counts bits for integer and floating types, so the appended suffix is simply wrong; I'll keep data_type as it is. View DDL prefixes "CREATE VIEW name AS" to view_definition, but DuckDB stores the full statement there. I'll strip the leading CREATE VIEW … AS with a non-greedy case-insensitive regex and keep the query. For explain, column 1 holds the key (physical_plan) and column 2 holds the plan, and a failed explain needs a rollback like execute does.

The paging bug has two causes. execute opens the PreparedStatement in try-with-resources, so the statement closes while its result set is still parked for loadMoreData. Instead I'll leave the statement open and call closeOnCompletion once a result set exists, and close it explicitly for update counts. The second cause is that the driver lacks isAfterLast. I'll treat the result as exhausted when the read was not paused and fewer than 50 rows came back, in both execute and loadMoreData. If the result has exactly 50 rows, it stays parked for one more empty fetch, which is acceptable. For editing, a simple single-table select should get a virtual row id over the table's key, using the helpers the base worker probably offers (getVirtualRowId, hasAllRefColumns). The driver reports no table names, so I'll stamp the table name on every column when the key columns are all present.

executeBatch can follow the same pattern as execute. It prepares the statement, binds each row through processInParam, and sums executeBatch. It marks the session dirty for changing statements, commits on auto-commit, and saves history. getDataInputStream should serve a parked Blob from the session, or else reset and return a parked stream, and fail with InvalidBlob when neither exists.

A job test should create a file database with constraints, a foreign key, a CHECK, an index in a second schema, a view, a sequence, a macro and an enum, plus more than 50 rows. It should pin down index schemas, constraint and index lists, plain DECIMAL(10,2), clean view DDL, paging through all rows, row-id editing, batches, LOB reads, explain output, and recovery after a failed explain. The shared helpers now in HsqlDbJobsIT (ok, failed, object, names) belong in a common testkit so both plug-in tests can use them.